The video live-streaming class compares `Build.VERSION.SDK_INT` against the bare integers 11 and 14. These checks decide whether preview start and stop run inline under the lock. They also decide whether both surface flags get set together on older devices, and whether the camera SurfaceView is hidden. A reader has to recall which Android release each number stands for, and a mistyped number would go unnoticed. I want these checks to read as named Android versions, matching the cleanup being done elsewhere in the app. Behaviour on every device should stay exactly as it is today.

Today the class branches on API level in several places. The start path in `onStartLive`'s region, the `onStopLive` path, and the surface-changed handler all test `y.n() || Build.VERSION.SDK_INT < 11`. When that is true they run `StartPreview`/`onStartPush` or the stop work synchronously under `mLock`, and otherwise they hand the work to the task thread. `surfaceCreated` sets the other holder's created flag when `SDK_INT < 14`. The setup code hides `mSurfaceView` below the same level. The numbers are correct; they are just opaque. 11 is Honeycomb and 14 is Ice Cream Sandwich, so I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`.

I'm choosing the framework constants over local named ints. They are compile-time constants with those exact values, so the generated comparisons are identical. They are also what other files in this cleanup use: the list fragment's splitting-enabled guard, and the `View.VISIBLE` replacements for literal 0. The main thing to get right is keeping each operator and its direction unchanged. Every check here is a strict `<`, so devices at exactly API 11 or 14 keep falling on the newer-device side. The `y.n()` disjunct, whatever it means, stays untouched and stays first. The threading comment about reentrant `mLock` still holds as written.

Nothing else needs to change in this class. I'll still need a look for any other literal SDK numbers nearby. Since behaviour is unchanged, a useful test checks the branch selection at the boundaries. At API 10, start and stop run inline, and at 11 they go to the task thread. At API 13 both created flags are set from one `surfaceCreated` call and the system preview is hidden, and at 14 each flag is set separately and the preview stays visible.